When the in-memory cache evicts an entry for size, the matching deletion from the persistent store runs later on a background task. This leaves a window where the store holds entries the cache has dropped. Store deletion should finish within the evicting put, and reloading from the store should be serialized.

Right now, when an entry is evicted because of size, the eviction callback passes the store removal to SubmarineThreadManager's execComputationalTask. The put therefore returns before the key is actually removed from the store. If synchronizedFromKV runs, or a put for the same key happens in that gap, the store can still hold a key that was evicted, or a delayed remove can delete a value that was just rewritten. synchronizedFromKV is also not synchronized at the moment. It reads commonKV.allKeys() and replays the entries in orderId order, so it can interleave with puts and with the evictions they trigger.

I'll call getCommonKV(LruKV.this).remove(key) directly in the callback, keep the evicted check so that replacing an entry or calling remove still leaves the store alone, and mark synchronizedFromKV as synchronized. I choose this over an executor that keeps order because it closes the gap entirely and costs only a slower evicting put. One thing still needs a look: whether the put paths lock on the same monitor. A test should check that after an evicting put returns, the store no longer has the evicted key, and that replaced keys are still there.